When a sound URL cannot be reached even though the device is online, playback quietly breaks. The failure is only logged, and the caller still gets a player that was never prepared. The play button may also stay unusable. A failed load should give back no player and leave the button enabled, the same as when the device is offline.

Right now, when `prepare()` throws, `Data.MediaPlayUrl` only prints the stack trace. It then carries on as if nothing happened: it attaches the completion listener and hands back a `MediaPlayer` left in an error state. Any later `start` or `stop` on that object is an invalid-state call. The completion callback, which is probably what re-enables the button, may never fire. Checking `hasConnection` first does not help, because a host can be unreachable while the device is online. So the fix belongs in the catch block: release the player and return null right there. That matches the offline path, which already returns null, so callers only have to handle one "no player" case. Callers that keep the result should check it for null before using it.

The test needs to pin down the unreachable-URL case on its own. I register an `IOException` for that data source through `ShadowMediaPlayer.addException`. Then I assert that `MediaPlayUrl` returns null and that the button is still enabled.